Keyboard and sharing helpers are called as free functions that take the view or activity as their first argument, for example hideKeyboard(et_toolbar_search). Call sites should read naturally as calls on the object itself, so the helpers behave like idiomatic Kotlin and stay consistent across activities and fragments.

SearchActivity now calls showKeyboard and hideKeyboard with et_toolbar_search as an argument in three places: the IME search action subscriber, onResume and onPause. RequestAnswerActivity and RecommendationPeopleFragment do the same, and shareToApp takes the activity as its first parameter. I plan to turn these helpers into extension functions on their receivers, a View-like type for the keyboard helpers and the activity for shareToApp. That way et_toolbar_search.hideKeyboard() expresses the intent directly. I'm not keeping wrapper overloads, because two spellings would just linger.

The helper declarations are probably in a shared utility file that still needs a look, and every caller has to move over or the build breaks. One thing to watch is the private no-arg hideKeyboard() in RequestAnswerActivity. Inside it, the explicit receiver et_toolbar_search makes the call resolve to the extension and not recurse into itself. The order of calls in onPause and onResume stays as it is. Behaviour should not change, so a compiling build plus a quick manual check that the keyboard shows on resume and hides on pause and on search is the main check.